The shared runnable that screens and widgets post to run their deferred actions has an unclear name, f_2. Call sites such as the equipment filter sheet's `list.post(f_2(this, 14))` say nothing about what they do. It should get a descriptive name so readers and maintainers can follow these calls.

The class takes a `target` and an `actionId`, and as a Runnable it runs one of several posted actions chosen by that id. Each branch casts the target to its own type. Many places post it: this bottom sheet with id 14, views, fragments, activities and a web view. The name f_2 tells a reader nothing, and comments elsewhere have to refer to it by that name too. I'm renaming it to PostedAction, which matches its doc comment and the existing PostedActionsTest. I keep the package, the constructor shape and the ids as they are, so this is a rename and not a redesign. Splitting the class into one small type per action is an option, but that is a wider change.

Every import and call site moves with the rename, and so do the doc comments that name it, including the test's comment and the one on the error action class `e`. A full build should show any caller that was missed. PostedActionsTest should still cover each id and its behaviour, and that behaviour should not change.